The location observer on the edit-profile screen, like its sibling observers, is written against opaque names: an interface called f0 with a callback named a, null checks through helpers such as h.y.c.k_2.f, .e and .m, and a string lookup through a method called D. Nobody can tell from reading it that it is a LiveData observer or what those checks do. It should read as a normal androidx Observer that uses the standard Kotlin runtime checks and the fragment's ordinary string lookup. Its visible behaviour must stay exactly the same.

Today LocationObserver implements f0 and receives a String in a(Object). It checks the fragment and the value through h.y.c.k_2 helpers. If the string is empty, it sets binding.label to GONE (8). Otherwise it sets the label to VISIBLE (0), fetches register_step3_fragment_field_location through editProfileFragment.D, formats it with the location as the single argument, and sets the result as the label text. If binding is null on either path it calls h.y.c.k_2.m("binding") and throws. The logic is fine. The names are the only problem. They hide that this is a LiveData observer, that the checks are Kotlin null-safety checks, and that D is getString.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll use Intrinsics.checkNotNullParameter for this$0, checkNotNullExpressionValue for the value and the template, and throwUninitializedPropertyAccessException("binding") on the unset-binding path, then call getString directly. The existing message strings and the 8/0 visibility constants stay as they are. I'm keeping the structure rather than reworking it, for example into View.GONE or one shared binding null check, so the rename can't change behaviour. The sibling observers are moving to the same names in this pass: ToolbarActionObserver, NameInputObserver, DropdownValueObserver and LogoutObserver. Wherever these observers are registered and invoked probably needs a look so that callers use onChanged rather than a.

Edge cases to keep intact:
- An empty string hides the label and never formats.
- A null value is rejected by the not-null check before length is read.
- A missing binding throws on both branches.

Tests should pin down four things. An empty string leaves the label GONE. A non-empty string makes it VISIBLE with the formatted template text. Both branches throw when binding is unset. The class is accepted where an androidx Observer is expected.